The cloud overview builds its rows by hand from the stored files, with a null entry standing in for the "back" row. It cannot use the shared file row model, because that model does not match the current Files entity or the file-model interface and so cannot be used. Rows should come from that model instead. They should show the upload date, the extension and the folder or back label, and mark files that have a local copy. When the size is unknown, a row should say nothing about it rather than claim a folder is empty.

FileUIListModel is meant to be the binding model behind a file row. Today it reads fields that the File_Room entity does not offer in this shape: date, extension, fileName, localId, serverId, localPath, mime, modified, created, downloads and isDeleted. The entity speaks of id, zennolinID, name, ext, uploaded, dateDeleted, latestFolderContentUpdate, timesDownloaded, owner and status. FileUIModelInterface now declares file, isInProgress, existsLocal and progress as vars, along with a getFileSourceFor. The model has to line up with both before the overview fragment can hand it FileUIListModel rows. That includes the parent row, which is a model flagged _isParent instead of a null.

Most of the work is renaming, but a few spots change in meaning. The date line and its binding adapter use file.uploaded, and a plain getDateString(context, Date) is added in DateUtils for that. The type label uses ext, and I call contextLocale as an extension on the context. The binding adapter keeps Locale.getDefault(), as its comment says. fileName maps to name. The icon comes from FileTypeUtils.getFileTypeIcon(getFileType()). fileType becomes a getFileType() function, because that is the form the interface expects. ProgressManager is handed file.toFile(), the API file. The selection setter becomes setSelected, which forwards to updateSelected, so the guard that notifies only on a real change stays. The delegates switch to bindableWithId from the globals package. Since File_Room is not Parcelable, the constructor field is marked @RawValue to keep @Parcelize working.

Size needs care. File_Room gets a size that is always null, because the Files table keeps none, plus hasSize and formatSize helpers. The old sizeString let any folder through and printed "empty folder" for a null size. With no size ever stored, that would stamp every folder as empty, which is wrong. So the guard becomes hasSize alone, and an unknown size yields null with no separator. The branch for positive sizes and the zero-size folder text stay for the day a size exists. I rewrite the KDoc to say so.

hasContentChanged should list what the row shows. Mime has no counterpart and goes. latestFolderContentUpdate, uploaded, dateDeleted and timesDownloaded take the places of modified, created, isDeleted and downloads. zennolinID and the local id stay out of the comparison.

Equality keeps its structure. Two models are equal by file.id, and hashCode follows file.id, so the two stay consistent. Against an API File, a model without a zennolinID is never equal. Against a File_Room, the zennolinID is compared as Long when present. The old fallback went through localPath and only then localId. Since the table keeps no local path, the fallback is now just id. That changes two edges: two local files that share a path but differ in id no longer compare equal, and two that differ in path but share an id now do. That should be fine, because the row now carries the id it was stored under.

Tests should pin down the following. hasContentChanged flips on each listed field and ignores id and zennolinID. equals and hashCode agree on id, and equality against File and File_Room honours zennolinID and falls back to id. sizeString returns null for folders and files of unknown size. The date text reads uploaded, or chatName when the row is not from shared files, and the parent row from shared files shows neither. The type label upper-cases ext and gives the back or folder label for parents and folders. I should also check that parcelling and unparcelling a model still rebuilds its progress from ProgressManager.